The game's Lua purchase callback gets nothing when a purchase starts. It hears only if and when the SDK later reports a pay result. The game should learn at once that the purchase is not yet paid. Later pay results, whether success or failure, should keep reaching that same purchase's callback.

Right now `purchase(INFO, 6)` keeps the purchase but leaves "callback 6" unset after settling. Only a later `payCallback` hands the last purchase to its callback, with errorno -2 for `payCallback(-2)` and 0 for `payCallback(1)`. If the SDK never calls back, the game waits with no answer. One option is to keep relying on the SDK callback alone, but that is the gap itself. So I want `purchase` to hand the callback the same -2 result that an unpaid `payCallback(-2)` gives, as soon as the purchase is placed.

The edge case is ordering. A success must not clear the remembered purchase. A `payCallback(-2)` arriving after `payCallback(1)` should still reach callback 6 and report -2 again. The test, renamed to cover the unpaid start as well, should pin this down. It checks -2 right after `purchase` settles, then 0 after `payCallback(1)`, then -2 after a later `payCallback(-2)`. It should no longer expect a null callback.